The vehicle series screen is hard to read and maintain. The series entries, the background task and the error callback it uses all go by single-letter names. The accessors are single letters too, such as f(), t(), u(), s() and e(), so you cannot tell which one holds the series name, the pinyin sort key, the group letter, the model count or the brand. Give these types and accessors meaningful names across the screen and the screens that share them. Behaviour must not change: same sorting, same headings, same intent hand-off to the model screen.

The series screen takes a list of vehicle entries, either parsed from a JSON extra or fetched through hn using the brand of the series passed in. It fills each entry's pinyin sort key from the upper-cased pinyin of its name and sorts by that key. It then marks the first entry of each new initial character with a heading, and the guide bar later searches for that heading to jump the list. The logic is fine, but every step goes through p, d, e and accessors like a(), b(), t() and u(). Reading filterSeriesList means remembering that a() sets the pinyin and t() reads it, and that b() sets the heading and u() reads it. That is the real cost here.

So this is a pure rename. p becomes VehicleModelEntry, with getSeriesName, getBrandName, getNamePinyin, withPinyin, getGroupLetter, withGroupLetter and getModelCount. The async base d becomes IntResultTask, and the toast-on-error callback e becomes ErrorToastCallback. I chose names from how the screens use the values. For example, VehicleModelActivity already has a comment saying e() and f() are what the detail screen shows as brand and series. I am not changing any logic, only renaming. Restructuring the grouping code at the same time would make it much harder to confirm that nothing moved.

The renames cannot stay inside this file. The entry type is shared with VehicleModelActivity, which sorts by model year and reads brand and series for ho. It is also shared with the adapters and with whatever parses server responses into it. The callback and task types are shared across many activities. The login screen, for example, uses both the loading callback and the error-toast callback. So every importer of these classes has to move in the same step, or the build breaks. Stale comments that still mention e() and f() in the neighbouring screen should be updated where I touch them.

The subtle point is the intent extras. Both this screen and the model screen key the entry extra on the class's getName(). Renaming the class silently changes the key string. The sender in onItemClick and the reader in VehicleModelActivity both call VehicleModelEntry.class.getName(), so they stay in step. But any other activity that starts this screen or the model screen with the old key must be found and updated, or the extra will come back null and parseJson will get null. I also need to check that parseJson and JsonModel.parseList map by field names, not by class name. If they do, the JSON itself is unaffected, but that still needs a look. The "VEHICLE_KEY" extra is a literal and does not change.

Behaviour should be identical. Digits still sort before letters, so the "0-9" group comes first. The initial bar of "" still gives the first entry a heading. The count still renders as the model count followed by "个车型". The empty-list path through mBaseNoRecordView is untouched. The unchecked casts of the callback data to List<VehicleModelEntry> work exactly as the casts to List<p> did.

A test should feed a mixed list of names starting with digits and letters through filterSeriesList. It should check the sort order and confirm that headings land only on the first entry of each initial. It should also cover a null list returning quietly. A second check should put an entry into the intent the way onItemClick does and parse it back the way VehicleModelActivity does, so that the brand and series survive the round trip under the new key.